The project has several string helper classes, StringHelper and StringUtil among them, that do the same blank and equality checks. Callers pick one at random. We want a single shared helper used everywhere, so the checks behave the same and there is one place to maintain.

StrokeColorViewModel.setColor calls StringHelper.isTrimEmpty to decide whether the incoming colour is blank. A blank colour leaves position at 0. Otherwise the colour is looked up in ColorPalette.colors. Other view models use StringHelper, StringUtil or both for the same kind of check, including ShadowColorViewModel, BrushColorViewModel, StickerPackageViewModel and the binding adapters. I'm folding these into one StringUtils class that has isTrimEmpty, isEmpty, isNullOrEmpty, equals and equalsIgnoreCase. Here the only edit is the import and the one call site. The offset logic stays as it is.

The main risk is that the behaviour shifts quietly. The new isTrimEmpty returns true for null, empty or whitespace-only input. I still need to compare that against the old StringHelper and StringUtil versions, since either might have treated a literal "null" string differently. That case belongs to isNullOrEmpty now. Every remaining import of the old classes needs to move, and then the old classes can probably be deleted. A test should pin setColor: null and whitespace give 0, and a known palette colour still maps to the same position.